When the SDK starts on the phone, it should tell the watch which remote events it supports and pass the watch's events on to the app. Today this startup step does not work against the data writer and event-type registry the SDK actually provides. The watch should receive the phone's supported events, each with its path and required permissions, and the SDK should publish the events the watch sends.

The startup listener builds a batch of supported events. It writes that batch to "/remote_events/supported_events" in a coroutine on the main dispatcher, then registers the message listener without waiting for the write. For each event type, zzc looks up the permissions in zzebr.zza(), falls back to an empty list, and wraps each permission in a zztf. The problem is that the writer's method is named writeData, not zza. The permission table is EventTypeRegistry.INSTANCE.permissionsByType, so I have to read that map. Its values probably need a cast to List<String>?, and a missing entry should still give an empty list.

The app component also has to add this listener to its startup set, wired with the writer and a zzebn that sends through a RemoteEventSender. A test should idle the main looper, parse the written item as zzub, and check three things. Event types 1 to 5 should be present. The second event should have path "/remote_events/notification/ota" and the POST_NOTIFICATIONS permission. Account and battery messages from a watch should be published with their source node and request id, and a photo-picker message should publish nothing.